Draw order in the game is controlled by z-index numbers typed straight into each class. The menu window uses 110 for its background and 111 for its buttons, and the mini-map uses 50 for its markers and groups. With the values spread out like this, nobody can see how the layers of the game stack against one another. Changing one layer means hunting through files for the matching numbers, and any missed spot silently breaks the draw order. The layer values should be defined in one shared place so that every screen element refers to the same named layers.

Right now MenuWindow sets the z-index of its background sprite to 110. The close, item, alchemy, save and recycle buttons each get 111. MiniMap gives the player chip, every enemy, item and trap chip, and the four group entities (dungeon, enemy, trap, item) the value 50. These are the same kind of literal in many places. The only thing keeping the buttons above the window background, and the menu above the mini-map, is that someone happened to type larger numbers. The intent exists in nobody's head but the author's.

The project already has a StaticValue class in the StaticValue package that holds shared constants. I'll add named layer values there: layer_menuWindow, layer_menuButton and layer_miniMap. I'll replace each literal with the matching name. I could have used a private constant per class, but that wouldn't let anyone compare layers across classes, which is the whole point. An enum would be tidier, but setZIndex takes an int, so plain static ints are the least friction. MenuWindow needs an import of StaticValue.StaticValue. MiniMap probably needs the same import, which I should check.

The constants must keep the current ordering: the menu window below its buttons and both above the mini-map. Keeping the present numbers (110, 111, 50) changes nothing visible and leaves the refactor purely mechanical. There is a comment in MiniMap's attach saying the scene only reorders by z-index if it is sorted elsewhere. That stays true, because this change only names the values and does not add any sorting. I should also grep for other setZIndex calls with bare numbers, such as the font attached to the alchemy button or other scenes. Anything left as a literal would drift from the named layers later.

For testing, a simple check can pin down the invariants. layer_menuButton should be greater than layer_menuWindow, and layer_menuWindow greater than layer_miniMap. After building a MenuWindow, its sprites should report the constants' values from getZIndex. In practice a quick visual run should also confirm that the menu still draws over the mini-map and that the buttons sit on top of the window background.